In the arena choice screen, buying fatigue refills the count to 30 but charges no crystals. The refill also is not reliably saved, so the count can be lost on restart. The purchase should cost the set price in crystals, and both the lower crystal balance and the refilled count should survive a restart.

When the dialog with event 10 is confirmed, the handler closes the message, sets NeedSaveData.MOVE_CARD[0] to 30 and calls MainCanvas.saveData.start(). Nothing is subtracted from NeedSaveData.SHOP_NUM[0], so the refill is free. The comment says the count is saved. Still, start() probably only writes fields that were marked as changed beforehand, and nothing marks MOVE_CARD here. The price is probably PropData.move, so I subtract that from SHOP_NUM[0]. Then I mark both values, the shop data and MOVE_CARD, through saveShopData and saveMOVE_CARD before calling start(). I still need to check that those methods queue the writes and that the arguments (0, 0, 0) are right.

I also need to check that event 10 only appears when the player has enough crystals. If it can appear with too few, the balance could go negative, and this handler does not guard against that. A test should open the arena, confirm the purchase, and assert that the crystals drop by PropData.move and MOVE_CARD[0] is 30. It should then restart into the same slot and assert that both values persisted.